The settings section's lazy list code is very hard to follow. The receiver scope, its "add one item" helper, its interval collection and the per-interval holder all have cryptic short names, so a reader cannot tell what a call such as `ij0.a(...)` or `a.a(size, sb(...))` does without looking elsewhere. I want these to read as what they are, a lazy list's interval content, adding a single item, and adding a run of items, everywhere they are used. The list must keep the same entries in the same order, so that later work on this screen is easier.

`SettingsSectionContent.invoke` casts its receiver to the scope type and fills a LazyColumn. It adds a header entry only when the schedule's sets are non-empty, a toggle entry when `enabled` is set, and a subtitle entry when `subtitleState` holds a non-null string. It always adds the fixed `hr1.o` entry, and adds `hr1.p` when the sets are empty and the subtitle is null. It then appends one interval covering `size` entries, with key, content-type and item-content lambdas. The trouble is only in the names. The scope type, its static single-item helper, its interval field and the add method are all opaque, and so is the interval holder `sb`. The code works, but a reader has to trace each call to learn that one adds an item and the other adds a counted interval.

I am renaming these in place rather than wrapping them in helper functions, which would add indirection and leave the unclear names in use. The scope becomes `LazyListIntervalContent`, its helper `item`, its field `intervals` with `addInterval`, and the holder `LazyListInterval`. Every call keeps its exact arguments: the null key, the trailing `3`, the same `ComposableBlock` ids and the same lambdas. So ordering, keys and recomposition identity do not move. The placeholder condition still reads `items` and `subtitle` a second time rather than reusing `empty` and `value`, and I leave that as it is. Names such as `hr1`, `my`, `l80`, `bz` and `b90` stay unclear but are outside this change.

Other callers must change in step. `UiFunctions` calls `column` on the scope type. `CapturingLambda` casts its scope and adds an interval of image records, and it moves to `intervals.addInterval` with `LazyListInterval`. Other users of these types probably exist and need the same renames. The build compiling is the first check. A useful test fixes the entry count and order for each mix of empty or non-empty sets, `enabled`, and subtitle present or absent. It should also check that the final interval's size matches the list.